Long-pressing a result in the online search grid opens that item's menu, but the handler reaches into Compose runtime internals to do it. It hand-builds an internal composable wrapper with arbitrary numeric keys around a helper class whose name says nothing about what it shows. This ties the search screen to non-public API that can break on any Compose upgrade, and it makes the menus hard to read or change. The menus should be shown as ordinary composable content. Behaviour must not change: the same menu for each item kind, displayed before the haptic feedback fires.

The `invoke` of the unclearly named `OnlineSearchGridKtExternalSyntheticLambda5` switches on `classId`. In each branch it builds an `OnlineSearchGridKtExternalSyntheticLambda27` with a menu index, the `navController` and the `item`. It wraps that in `ComposableLambdaImpl` with a fixed integer key, hands the result to `menuState.display`, and then calls `performHapticFeedback(HapticFeedbackType(0))`. The index differs from `classId` in classes 0 to 3. Class 0 asks for menu 1, 1 asks for 0, 2 asks for 3, and 3 asks for 2. Class 4 picks 4, 5 or 6 depending on whether the item is an `AlbumItem`, `PlaylistItem` or `ArtistItem`. Every other class asks for 7, which the comment says is the VideoItem menu.

The problem is the wrapper. `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal`, and the integer keys are hand-picked with nothing tying them to a call site. The wrapped helper class is opaque, so a reader has to chase it to learn which menu a branch opens. I want a plain function, `onlineSearchItemMenu(index, navController, item)`, that returns the menu content as a composable lambda. `menuState.display` can then take it directly, and the internal import goes away. I could have kept the helper class and only swapped the wrapper for a public API, but then the numeric keys and the unreadable class would stay. A named function that builds a composable lambda lets the compiler supply the composable machinery. The podcast menu handler, `Podcast17`, has the same pattern with `TooltipKt$$ExternalSyntheticLambda3` and `ParcelableSnapshotMutableIntState`. I'll move it to `podcastMenu` and plain `MutableIntState` at the same time, so neither screen depends on those types.

I'm keeping the index mapping exactly as it is, including the swapped pairs. Those swaps are what route each class to its menu, and "tidying" them would open the wrong menu. Branch 4 has a quiet edge: if the item is none of album, playlist or artist, nothing is displayed and no haptic fires. That stays. The `else` branch assumes the item is a VideoItem. So `onlineSearchItemMenu` for index 7 should handle the item exactly as the current helper does, and I'll check how that helper treats a mismatched item before writing the cast. The order of display first, haptic second is noted in a comment and must survive.

Other pieces need to be in place too. `onlineSearchItemMenu` has to exist in the same package with a return type that `MenuState.display` accepts. I still need to check that `display` takes a plain `@Composable () -> Unit`. The new `SearchResultScreen` and `OnlineSearchGrid` need to feed this handler. The Podcast screen file has to provide `podcastMenu` taking the menu state, navigation, three `MutableState`s and the `MutableIntState`. Anything else that constructs the old helper classes or relies on the internal wrapper should probably move the same way.

A test should pin the routing. For each `classId`, invoking the handler should display the menu for the expected index, and branch 4 should pick by item type. For an unmatched item in branch 4, it should display nothing and skip the haptic. In every branch that does display, `display` should be called before `performHapticFeedback`, with type 0. A compose UI test that long-presses an album, playlist, artist and video result and checks the visible menu would catch a swapped index.